OptionalBooleanCallback uses generic names like function1 and obj for its constructor parameter, its invoke argument and its local. These make the wrapper harder to read than it should be. I want the names to say what each value is, with behaviour left exactly as it is.

OptionalBooleanCallback wraps a possibly-null Function1. When invoked, it unboxes its argument to a boolean, so a null argument throws before anything else is looked at. It then copies the callback field into a local and forwards the boolean only if that local is non-null. In every other case it returns Unit.INSTANCE. The logic is fine. The problem is the names: function1 and obj give no hint of their role, and the existing comments are carrying that meaning instead. I'll rename the constructor parameter and the local to callback, matching the field, and the invoke argument to value. The same kind of cleanup is happening in ChangeNumberAction, where str becomes phone.

I'm keeping the local copy of the field rather than reading this.callback twice, so the null check and the call still use one read. The unboxing order stays the same too, so the null-argument throw still happens first. Only names change, so the behaviour stays the same. A test should check three things: a non-null callback receives the boolean, a null callback still returns Unit, and a null argument still throws.